When cancelling a trip's countdown or cancelling a tour fails, the user sees nothing, because the error is silently dropped. Failures should be reported through the view's normal error display. Separately, when the server reports the countdown has ended on an in-progress tour, the screen is updated twice and ends in the wrong status. It should settle on the ended state.

Both onCancelTimeError and onTourCancelError have empty bodies, so the code and message from the server never reach the user. Other callbacks in this presenter talk to the screen through getTarget().view13, and it offers showError(code, message, tag). Forwarding the three arguments unchanged is the obvious fix, and it keeps the tag so the view can tell the calls apart. Which tags arrive here still needs checking.

In getUseCarStateSuccess, when the tour status is 1 and getValidTime() is "0", the code posts StopTimeHolder and SingleText("main") and calls showTourStatus(0). It then falls through, because nothing returns. The existing comment admits this: the fields below are still filled in, and showTourStatus runs a second time with 1, which overrides the ended state. I'll return right after the Log.e call and rewrite the comment to describe the new flow. The non-zero branch still posts TextValue and continues as before. A test should check that a countdown of "0" leaves showTourStatus called only with 0 and the later fields untouched. It should also check that each error callback reaches showError with the same code, message and tag.